The OTP generation task for adding a non-eKYC agent reads the reply and reports errors through calls with unclear names. These differ from the ones the other agent and SIM tasks should use. The task should use the same clear JSON and error-reporting calls, without changing its behaviour.

Right now the success path parses `data` as a JSON array and reads "OtpId" from element 0 through calls named `c` and `e`, whose meaning is unclear at a glance. On a `JSONException` it calls `reportException` and then logs the error twice through `AppLogger`. On failure it sends "Non Activation Event Status" / "Add Agent Status" with the message through `reportEvent`, then defers to `handleUpdateResponse`. `ResendNonEkycOtpTask`, `SubmitAgentTask` and `SimAvailabilityTask` move to the same readable JSON accessors and reporter method names. Changing only some of them would leave the code mixed.

I'll use the standard `getJSONObject(0)` and `getString("OtpId")`. A missing element, a non-object element or a missing key then throws `JSONException`. That lands in the existing catch, so `otpId` keeps its earlier value, as the comment promises. It is unclear whether `c` and `e` behaved the same way on missing data, so I still need to check that. I also need to confirm that `errorReporter` offers `logException` and `trackEvent` with matching parameters. Tests should cover three cases: a valid array sets `otpId`; bad JSON leaves it unchanged and logs the exception; the failure path sends the exact event strings and still calls `handleUpdateResponse`.